The fullscreen layouts still build and return their section lists in terms of the old multiview section panel. The viewer's sections have moved to the image-grid scrollable section type. All fullscreen layouts, starting with the single-monitor one, should work with that type so the viewer compiles and behaves consistently.

SingleFullscreenLayout.createSections builds a list of ViewingSectionPanel and adds the viewer's active image panel to it, so the list always has exactly one entry. The abstract base declares createSections against ScrollableViewingSection, and the viewer now works in terms of ScrollableViewingSection from the imagegrid package. That makes this override the wrong type. I could cast or wrap the active panel back to the old type, but that would keep a dependency on the multiview class. Retyping the import, return type and list element type is cleaner and matches the abstract signature.

The behaviour stays the same. The active panel is still read at call time, and there is still one entry. The other layouts (Manual, TwoMonitor), the base class and the viewer panel already have the same retyping. The base class also switches from getSectionModel to getLayoutModel. I still need to check that getActiveImagePanel returns something assignable to ScrollableViewingSection. A test should confirm that getSections returns one section, the active panel, with index 0.